The JSON adapters for PagingList and BaseWrapper drive Moshi's reader and writer through short, unclear method names (c, p, k0, l0, f, v, l) instead of the documented streaming calls. This code is hard to read and probably does not build against Moshi's public API. Both adapters should read and write the same {"data": ...} JSON using Moshi's standard reader and writer methods.

Right now PagingListJsonAdapter.fromJson opens the object with reader.c(), loops on reader.p(), skips unknown keys with k0() and l0(), and closes with f(). toJson uses writer.c(), v("data") and l(). From how they are used, these map onto beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The selectName(options) dispatch, the dataSet tracking, the null check on value_ and the delegation to listOfTNullableAnyAdapter are already readable and can stay as they are. I will swap each unclear call for its named equivalent. I won't rewrite the adapter or switch to reflection, so the behavior stays exactly the same.

BaseWrapperJsonAdapter has the same structure and the same calls, so it gets the same renames. Other generated adapters in the project probably use these short names too and still need a check. A round-trip test for each adapter should cover three things: serializing {"data": [...]}, parsing it back when extra unknown keys are present, and the existing error when "data" is missing.